The word list views still expect the old `Word` type. Loading now yields snapshot entries instead, so `scrollToWord` in `SearchCatRecyclerView` no longer fits the data it receives. The snapping list should keep scrolling to a requested item using the new entry type.

Right now `scrollToWord` takes a `Word`, asks `adapter.getWordPosition` for its position, and smooth-scrolls only when that position is 0 or greater. It returns the position either way. The loading code now builds `List<SnapshotEntry>`, and `SearchWordsRecyclerView.getFirstVisibleWord` will hand out a `SnapshotEntry`. Callers therefore hold entries of the new type, and this method's signature is the mismatch. The smallest fix is to change the import and the parameter type and keep the body as it is. That way the -1 guard and the return contract stay unchanged. I'd rather not add an adapter or a second overload that keeps `Word` alive, because that only postpones the migration.

`RecyclerAdapter.getWordPosition` probably needs to accept `SnapshotEntry` too, and I still need to confirm how it matches entries (by key or by identity). I'll also check any remaining callers that still pass `Word`. A test should pin two cases. An entry that is not in the adapter returns -1 and does not scroll. A present entry returns its index and triggers a smooth scroll to it.